The Realm migration for tab data is hard to read and check. Its schema calls use unclear single-letter names, so it is not obvious which step creates a class, fetches one, links an object, or changes nullability. The same unclear names run through the sync parsers. I want the code to read in plain Realm terms, so each version step can be checked against the models.

Right now the migration in TabRealmMigration walks oldVersion up from 1 through each step, ending at 7. Each step calls schema.a or schema.b, and steps 1, 4 and 6 then call .b on the result, and nothing in the names says which call fetches an existing class, which creates one, which adds a linked-object field and which marks a field nullable. I can only work it out from the arguments. A call like .b("reviewed", true) on Tab could mean several things. I am switching to the named Realm API: get for an existing class, create for Auth and Booking, addRealmObjectField for the venue links, and setNullable for reviewed. The step order and version checks stay as they are. The parsers get the same treatment with Realm, GsonBuilder, Gson and JsonObject names, so the whole sync path reads the same way.

One real difference turns up. Step 1 links UserTab under the field name "Venue", but the Booking step uses "venue". The UserTab model probably declares a lowercase venue field, so I am naming it "venue" there too. I still need to check the pojo. A test should migrate a version-1 store all the way to 7 and assert that UserTab.venue, User.dialCode, Venue.logoImageUrl, nullable Tab.reviewed, CreditCard.defaultCard, Auth and Booking all exist. It should also confirm that a version below 1 matches no step.